The model classes such as UserOverride call their null checks and equality checks through an opaque helper, T3.j_2, with methods e and a. That makes the intent hard to read. They should call the standard Kotlin intrinsics directly, and behave exactly as they do now.

UserOverride's constructor guards target with T3.j_2.e(target, "target"). Its equals compares target and the nullable label with T3.j_2.a. Going by the call sites, e is a not-null parameter check and a is a null-tolerant equality. The names say nothing, and the same pattern repeats across CategoryRow, FailingChannel, FavoriteEntity, HiddenItem, SourceSecret, WatchStat, ResolvedStream, Settings and LastChannelSerializer. I want a uniform rewrite to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The alternatives would be to rename the helper or to switch to Objects.equals. I prefer the intrinsics because the rest of the code already expects Kotlin runtime semantics, including the parameter-name message on a null argument.

The label comparison has to stay null-tolerant on either side, and areEqual is. The field order in equals must not change. I'll update the Settings comment that names the old helper. I'll also check that nothing else still references T3.j_2 before I consider removing it. A test should pin down that a null target throws, that two instances with null labels are equal, and that null against a non-null label is not equal.